The text-metrics helper and the dialog sizing code carry leftover noise: a rounding call that does nothing, a computed value that is never used, a needless cast, and a one-use local. These trigger lint warnings and mislead readers. Tidy them without changing behavior.

In the cell-size method, `textRect.width() / cellString.length()` is integer division, so it already truncates. Wrapping it in `Math.round` only widens the int to a float and rounds it back to the same value. That suggests rounding happens when it does not. `cellHeight` is computed and never read, because the returned `Rect` uses `fontSize` for its bottom edge. In the other method, `(float) fontSize` is redundant, since the int widens to float automatically for `setTextSize`.

I keep the truncating division rather than switching to float division plus a real round. That switch would change the reported cell width, and this is meant as a pure cleanup. The dialog classes get the same kind of tidy-up: the `surrenderToDefaultSize` local is inlined as `WRAP_CONTENT`. A test should confirm that the returned rect is still 0, 0, the truncated per-character width, and `fontSize`, for a few font sizes.